The error-report upload callback no longer matches the upload listener it implements, so its overrides do not line up and the module does not build. It needs to accept a possibly null success message and failed reports in the form the uploader hands back. Certificate-error broadcasting must keep working.

Today `ErrorUploadCallback` overrides `onSuccess` with a non-null `String` and `onFailure` with a `List<Report>?`. The listener contract in `LogUploader.UploadListener` probably now passes a nullable message and a list of nullable `JSONObject` entries, so these functions no longer override anything. I will change the signatures to match: `onSuccess(message: String?)` and `onFailure(reports: List<JSONObject?>?, throwable: Throwable?)`, and import `org.json.JSONObject`. A wrapper or adapter that converts JSON back into `Report` objects would add code for nothing, because this callback never reads the reports. It only inspects the throwable, and `onSuccess` does nothing, so a null message is harmless.

`CertificateAwareCallback` implements the same listener and needs the same signature change. It forwards both arguments unchanged to its wrapped listener. A test should pin down three things. An `SSLPeerUnverifiedException` still broadcasts `certificate_error_action`. Other throwables, or a null throwable, do not. `onSuccess(null)` completes without error.